Tapping a push notification about a personal detail always opens the generic personal detail screen, not the specific post the notification refers to. Users have to hunt for it themselves. The notification should take a logged-in user straight to that referenced item.

Today PersonalDetailCallback takes only a Context. When the user is logged in, openPersonalDetail builds a plain Intent for PersonalDetailActivity with FLAG_ACTIVITY_NEW_TASK and starts it. No identifier is passed, so the screen cannot know which item the push was about. The fix is to have the callback's creator hand over a treadsCode (the name is unclear, but it is the code the push carries), store it, and pass it along. I'd rather not add another extra-putting block inline. I'll route through a static PersonalDetailActivity.start(context, treadsCode) so the extra key lives in one place.

The callback is created with the application context, so start must still set FLAG_ACTIVITY_NEW_TASK. That needs checking in the activity. Callers, probably JpushReceiver, must now pass the code, and may pass null. The activity should cope with a missing code. The logged-out branch to LoginActivity stays as it is. A test should confirm that the started intent carries the code and the new-task flag.